The screen-opening code in GeneralActivity identifies each screen by bare numbers (4, 5, 6, 14, 19, 24, 25), both where it maps the incoming "fragmentName" extra to an action and where it decides which screen to show. Nobody reading it can tell which number means which screen, and a typo would quietly open nothing, since unknown codes are ignored. I want this activity to use the project's shared, named action codes, so it reads clearly and stays in step with the rest of the app. The behaviour must stay exactly as it is.

Right now checkBundle() reads "fragmentName" from the intent extras and calls action() with a literal: 4 for fragmentRegister, 5 for fragmentLogin, 6 for fragmentLocationFind, 14 for fragmentSearch, 19 for fragmentPrivacyPolicy, 24 for fragmentContactUs and 25 for fragment_about_us. Any other name logs "Bundle Error". The switch in action() matches the same literals to showLoginScreen, showRegisterScreen, showLocationFindScreen, showSearchScreen, showPrivacyPolicyScreen, showContactUsScreen and showAboutUs. The comment above the switch warns that unlisted codes are dropped silently. That is exactly why magic numbers are risky here: a wrong digit in either place does nothing and raises no error.

I plan to replace every literal with a named member of Constants.FragmentInterfaceConstants from com.brinenix.master.utils, using ACTION_REGISTER, ACTION_LOGIN, ACTION_LOCATION_FIND, ACTION_SEARCH, ACTION_PRIVACY_POLICY, ACTION_CONTACT_US and ACTION_ABOUT_US. This activity implements FragmentInterface, and fragments probably call action() through it, so the codes belong in one shared place rather than in private fields of this class. Turning the switch into an enum or a map of names to screens would be a larger redesign that touches every caller of action(int, Bundle). I am leaving it for now, because the goal is readability without any change in behaviour.

The constants have to be static final ints with compile-time values, or they cannot serve as case labels. I still need to check the nested class and confirm that each value equals the number it replaces: ACTION_REGISTER must be 4, ACTION_LOGIN 5, ACTION_LOCATION_FIND 6, ACTION_SEARCH 14, ACTION_PRIVACY_POLICY 19, ACTION_CONTACT_US 24 and ACTION_ABOUT_US 25. Other callers may still pass raw numbers, so a mismatch would break them silently. The values must also be distinct, or the switch will not compile. The only other edit here is the import. The fragmentName strings, including the odd one out, fragment_about_us, stay as they are, because callers probably send those exact strings.

A test should launch GeneralActivity once with each of the seven fragmentName values and check that the matching fragment is shown. It should also confirm that an unrecognised name still logs the bundle error and shows nothing. A small assertion that each constant equals its old number would guard callers that have not been migrated yet.